In the chat screen, tapping a voice message switches its row to the "stop playing" state, but when the clip plays to its end the row keeps showing that state. It only returns to the idle "play" state when something else happens to redraw it. Playing a different clip can have the same problem. The previously playing row may still look active. The row's play state should always match what is actually playing, so that a clip played out shows idle again. A stale control confuses users about whether audio is still running.

Right now each voice row works out whether it is playing only when the adapter binds it. It compares its media key or its client id against `composer.playingKey` and passes the result to `updateAudioPlaying`. The controller's change callback only calls `render()`, which refreshes the draft's bubble. When `playingKey` changes because a clip finishes or another one starts, no timeline row is rebound. The row that was bound as playing stays that way until something else makes the list redraw it.

I want to track which key a row was last bound as playing, in a `shownPlayingKey` field. I set it during bind whenever a row comes out as playing. In the change callback I compare it with `composer.playingKey`. When they differ, I rebind the rows for the old key, then store the new key and rebind its rows too. That clears the stale row and lights the new one.

Calling `notifyDataSetChanged` on every controller change would also work, but the callback fires for draft updates as well, so rebinding the whole list would be wasteful and could cause flicker. Instead a small adapter method, `rebindPlaying`, walks the rows and calls `notifyItemChanged` on the ones the key refers to. A key can be a draft's client id, which matches `item.id`. It can be a sent message's URL. It can also be the clip id found through `composer.audioUrlByKey`. An empty key means nothing is playing, so the method does nothing. Items without a body give a null url, which simply doesn't match. The cast to `MessageRow` assumes every row is a message row, and that probably needs a check.

For the test, the existing photo-and-voice test should tap the row and see "停止播放语音". It should then idle the main looper for 3 seconds so the 2 s clip ends, and assert that the row reads "播放语音" again.